Saving a song book's tags and renaming a song book are both updates to the same song book, yet the screen that saves chosen tags treats its result as a tags info object, while the rename screen uses its own result type. This split no longer matches what the tags update now returns, so the tags screen's result handling is out of step with the core. I want the tags save to use the same shared update result as the rename, with unchanged behaviour: a progress bar during the save, the screen closing on success, and a network error toast on error.

SongBookTagsCallback is a ResultLoaderCallback parameterised on SongBookTagsInfo. Its onCreateLoader builds a SbkTagsUpdateLoader from a song book id and tag ids, showing the progress bar first and hiding it on every exit path. handleError runs the superclass handling, hides the progress bar and shows a network error toast. handleData hides the progress bar on every result and closes the fragment only on a non-null successful result, staying open with no toast on failure. The sibling SongBookNameUpdateCallbacks is moving from SbkNameUpdateResult to a common SongbookUpdateResult. Probably SbkTagsUpdateLoader is being moved to produce that same type, in which case the tags callback's type no longer lines up with its loader.

The fix is to change the type argument of SongBookTagsCallback to SongbookUpdateResult and update the import and the three generic signatures: onCreateLoader, handleError and handleData. I prefer this over keeping SongBookTagsInfo and converting between the two types. A tag save returns a status, not the tag list, so a shared update result matches the name update. It also keeps both callbacks on one result shape.

The bodies should not need to change as long as handleData only checks success and non-null, not fields of the tags model. I still need to check that against the full file. I also need to confirm that SbkTagsUpdateLoader's generic type matches, and that nothing else reads SongBookTagsInfo from this callback.

A test should pin down the existing behaviour under the new type. A successful non-null result closes ChooseTagsFragment. A failed or null result hides the progress bar and leaves the screen open with no toast. An error hides the progress bar and shows the network error toast after the base handling.